The members injector for NotificationActionsReceiver is typed against unclear single-letter types, `dn.a_2` for its providers and `yc.b` for the interface it implements and returns from `create`. Nobody reading it can tell that these are meant to be the standard injection provider and Dagger's members-injector contract. This also makes it hard to check against the rest of the dependency-injection setup. The injector should state the standard `javax.inject.Provider` and `dagger.MembersInjector` types openly, as other injectors and factories in the project are being moved to, and keep its behaviour unchanged.

Right now NotificationActionsReceiver_MembersInjector implements `yc.b`. It keeps its three providers, for NotificationsAppScopeUseCases, IOpenByNotificationStatsDelegate and INotificationStatsUseCase, as fields of type `a_2` imported from `dn`. The constructor and the static `create` take and return those same opaque types. What the classes are supposed to be is unclear from their names. The surrounding code uses them exactly where a Dagger provider and a MembersInjector belong, and the same replacement is happening in ExperimentFragment_MembersInjector, DBWrapper_Factory, ClientState_Factory, the Mvi base fragment injectors and DaggerViewModelFactory. So I'm treating `a_2` as `javax.inject.Provider` and `b` as `dagger.MembersInjector`.

The change is just a swap of types. I replace the two imports, retype the three fields and the constructor parameters, declare that the class implements MembersInjector, and make `create` return MembersInjector. I keep everything raw, with no type parameters, the same way ExperimentFragment_MembersInjector stays raw, so the field assignments and the body of `create` stay the same. Adding generics here would be a bigger edit and isn't needed to make the intent clear. The injection methods further down probably call `.get()` on the providers, which Provider has too, but I still need to look at them. The class comment requires that the receiver's three fields stay visible from this package, and nothing here changes that.

The component code that calls `create` probably still passes `dn.a_2` instances, so I'll have to check each caller and move it over as well. A compile-level check is the useful test. Building the component and injecting a NotificationActionsReceiver should fill all three fields from their matching providers.